This TV view class still imports its Leanback classes from the old android.support.v17 packages. The project is moving to AndroidX, and the file will not compile against the AndroidX Leanback library until those references point at the androidx.leanback packages.

Right now the file pulls the fragment class w and the widget classes av, be, bk, bm, cc and d from android.support.v17.leanback. Once the support library dependency is swapped for AndroidX Leanback, those packages no longer resolve. Each import should map to the same class under androidx.leanback.app or androidx.leanback.widget. The short names are unclear, and I am assuming they keep the same names and meaning under the AndroidX packages. That needs checking against the Leanback artifact actually in use, because if any of them differ the file will fail to compile or bind to the wrong class.

I am only updating the package prefixes. No class bodies or behaviour change, and the android.os and android.util imports stay as they are. Other files probably need the same migration, along with the Gradle dependencies and possibly the jetifier setting. The test is a clean build, then a quick run of this screen to confirm the rows and presenters still render.